The live stream view model no longer builds against the current project APIs, so the live room screen cannot open. Hilt cannot supply it to the screen, and the event handler that now processes room events cannot reach the state and dependencies it needs. The view model also still uses old names for the room model, the mini player manager, the UI state fields, the repository and the STOMP client. Separately, the room ID navigation argument arrives as text and is not read correctly. The screen should compile, be injectable, open the requested room, and show incoming live events correctly.

Right now `LiveStreamViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt cannot provide it through the usual view model factory. It keeps `_uiState`, `gson` and its repositories and socket client private. `LiveStreamEventHandler` now handles the room's STOMP events and reads and copies `viewModel._uiState` directly, so those members have to become `internal`. I'd rather not add a parallel set of setter methods. The handler already works on the state object itself, and `internal` keeps these members inside the module.

Most of the remaining work is following APIs that have moved. The room model is read through `getRoomId()`, `getId()`, `getStreamUrl()`, `getHostName()` and `getTitle()` instead of the property names. The mini player manager now exposes `joinRequests` rather than `pendingRequests`. Its `addSpeaker` parameter is now `isVideoOn`, and `addComment` takes `message`. Ending a flash sale goes through `toggleFlashSale(false)`. A buyer notification is set by writing `latestBuyerNotification.value`, and a like goes through `addLike()`. The UI state fields are now `isStreamEnded`, `moderationNotice` and `isReminderSet`. The event handler already writes `moderationNotice`, so `clearModerationNotice` has to clear that same field. Every `sendLiveBroadcast` call that uses named arguments switches to the names `type` and `payload`, and `joinLiveRoom` now also takes the user name.

The room ID is a real bug, not just a rename. It comes through `SavedStateHandle` as a String, so reading it straight into a Long is wrong. I will read it as a String and parse it with `toLongOrNull()`, falling back to 100L as before. If the argument is missing or not a number, the screen still opens the default room and does not crash.

The subscription callback now delivers a nullable sender, a nullable name and an untyped payload. The rest of the block compares and splits Strings, so I'll normalise these once at the top. A null sender becomes -1L and a null name becomes empty. The payload becomes a string: a `Number` goes through `toLong()` so that a JSON `42.0` arrives as "42" and still matches IDs. Anything else uses `toString()`, and null becomes empty. A real fractional number would be truncated this way. I'll keep that in mind, but the payloads here are IDs, counts and text. The participants list from the server can also carry a null `userId` or `userName`, so those map to -1L and empty before they reach the manager.

`HomeRepository` gains `getRoomParticipants` and `requestToSpeak`. The view model already calls both, so they have to exist before it compiles. `getRoomParticipants` throws on a network error rather than returning a Result. The view model calls it inside an existing try block, so that is covered. The `requestToSpeak` call is already wrapped in its own try. I still need to look over the rest of the module for anything else that constructs or accesses this view model.

A test should check that a SavedStateHandle with "42" gives `effectiveRoomId` 42, and that "abc" or a missing key gives 100. It should check that a subscription event with payload 42.0 is handled as "42", and that a null sender becomes -1L. A participant entry with a null userId should reach the manager as -1L. Finally, `clearModerationNotice` should null out the same field the event handler sets.